Many views are still fetched with explicit casts around findViewById, such as (ViewPager), (RecyclerView) and (TextView). Now that findViewById is generic, the compiler and lint flag these casts as redundant, and they clutter the fragments, adapters and custom views. The cleanup should cover the whole codebase so it stays consistent. Behaviour must not change. Every lookup should still resolve to the same view type.

In RecentShowsFragment, setupCreatedView casts the pager lookup to ViewPager. In addList, the adapter casts the list to RecyclerView and the empty view to TextView. With the generic findViewById, the return type is inferred from the assignment target, so each cast is noise and triggers redundant-cast warnings. I'm dropping the casts wherever the result goes straight into a typed field or local. The same sweep covers VideosFragment, VideoCellView, FeedCardView (including the getPlaylistImage return) and BrowseListAdapterV2.

There is one case I have to leave alone. The SwipeRefreshLayout lookup in addList calls setOnRefreshListener directly on the result. There is no assignment target there, so nothing drives the inference, and the cast has to stay. Runtime behaviour is the same either way: a view of the wrong type still fails with a ClassCastException at the assignment. I should check that the minimum compile SDK actually provides the generic signature. No new test is needed. A clean build with no new warnings, plus the existing screens inflating as before, is enough.